This settings-content callback is written against project-local types and call shapes that don't match the Compose runtime and UI libraries. Examples are its own state, composer, scope, modifier and text-style types, a `shouldExecute` with its arguments reversed, an `inserting` field, and a generic `endGroup(boolean)`. As a result it doesn't line up with the real `androidx.compose` API, and every case is hard to check against Compose semantics. I want every case to use the genuine Compose types and methods, with composition behaviour unchanged: the same skip checks, group and node pairing, and remembered-slot order.

Each of the seven cases in `AppSettingsContent` casts its captured fields and its three invoke arguments to local types, then calls Compose-like methods on them. The types include `MutableValue`, `LabTestState`, `UiComposer`, `ComposeScope`, `UiModifier`, `TextStyling`, `NodeConstructor`, `CompositionKey` and `RowMeasurePolicy`. Several calls only resemble the real runtime. `shouldExecute` takes the flag bits first and the "changed" boolean second. The inserting check reads a bare `inserting` field. Nodes and replace groups both close through `endGroup(true)` and `endGroup(false)`. The layout helpers are called through one-letter members of `androidx.compose.foundation.layout.c`. None of this is a behavioural bug, but the file cannot sit next to real `Composer`, `MutableState` or `Modifier` values without conversions, and a reader can't map it onto Compose.

My plan is to retype everything against the library. Captured state becomes `MutableState`. Where a case only reads a value, as with `primaryState`, `secondaryState` and `lockedState`, I declare it as `State` and still cast through `MutableState`, so the read-only intent is visible. The composer becomes `Composer`, column-style receivers become `ColumnScope`, modifiers become `Modifier`, text styles become `TextStyle`, and the row policy becomes `MeasurePolicy`. The node constructor and composite-key setter are really lambdas, so they become `Function0` and `Function2`. The local `unit` becomes `kotlin.Unit`. I need to confirm that `UnitValue.instance` is assignable to it, and that `LocalValuesMap` and `BoxMeasurePolicy`, which I leave in place, accept what the real calls return.

The call changes have to keep semantics exactly. The real `shouldExecute` is declared as (boolean, int), so I pass `(changed & 0x11) != 16` first and `changed & 1` second. That is a swap, not a new condition, and the masked value of 16 stays the skip marker. `getInserting()` replaces the field read in both the create-or-reuse branch and the composite-key check. `getCurrentCompositionLocalMap()` replaces `currentLocalValues()`.

Group pairing is where a mistake would hurt. The `endGroup(true)` calls close nodes opened by `startReusableNode` in case 4 and the default case, so they become `endNode()`. Every `endGroup(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to match each one against its opener rather than replace text blindly. An unbalanced group corrupts the slot table in ways that only show up on recomposition. The non-short-circuit `changedInstance(...) | changedInstance(...)` sequences stay as they are, because slot consumption order must not move.

For the layout helpers, I don't want the cryptic `c.f`, `c.o` and `new SpacedArrangement(...)` spelled out in every case. I'll route them through named bridges for fill-max-width, size and spaced-aligned arrangement, keeping the same arguments (1.0F, 156.0F, 10.0F, 14.0F). A direct call to the Kotlin `fillMaxWidth` extension from Java would need the synthetic file-class name, which puts back the opacity I'm trying to remove. The same retyping is going on in sibling lambdas such as `ComposeLambda4`, `ContentLambda7` and `OfflineFocusComposablesKt`, and those must agree on the bridge names and the `shouldExecute` order. Some comments in this file still say `endGroup(true)`, and I should refresh them.

There is little runtime logic to pin down, so compilation against the real Compose artifacts is the main check. Beyond that, I'd want a test that renders cases 4 and the default case, forces a recomposition with unchanged inputs, and confirms the bodies are skipped. The test should also change `lockedState` and confirm that the two preference options re-enable without slot misalignment. A colour-preview check should confirm that an explicit holder colour still wins over `colorState`.